The app never applies the remote-config choices for the rate-us dialog variant and the Halloween sale mode, because nothing starts them when the process launches. App startup should kick these off. Startup should also stop doing floating-translate service setup eagerly. The ad flag `App.showAds` should be reachable from Java as a plain static field rather than only through generated accessors.

Today `App.onCreate` sets `ContextHolder.context`, runs `TranslationSetup.init`, then calls `TranslateService.setup(this)`. It goes on to read `data.json` and register `VisibilityObserver` on the process lifecycle. Nothing creates `RateVariantManager` or `HalloweenModeManager`, so the remote-config decisions for those features are probably never fetched. I'll construct both right after the visibility observer, with a comment saying what they select. I'm assuming their constructors do the remote-config work. That needs a look in the `app.rating` package.

I'm dropping the `TranslateService.setup` call and its import. The service itself is being reworked at the same time, so I need to confirm that whatever `setup` did now happens elsewhere, or isn't needed. `showAds` in the companion gets `@JvmField`, the same treatment the `InvisibleActivity` statics get. Kotlin callers such as `SettingsViewModel` keep reading `App.showAds` unchanged. Any Java caller that used `getShowAds`/`setShowAds` must switch to direct field access. A test should check that the two managers get constructed at startup and that the `showAds` default stays false.